The 3270 and 5250 data-stream tests each carry their own copy of the routine that reads one inbound record off the socket and renders it as hex bytes, up to and including IAC EOR. The copies are identical. The 5250 test also has its own helper for pushing raw host data into a session. When one copy is fixed or changed, the other drifts. The suites should share one way of reading inbound records and one way of feeding host data. The expected wire strings and the behaviour the tests check should stay exactly the same.

Today DS3270Test has a static read(InputStream). It collects bytes until it sees 0xFF followed by 0xEF. It resets its "previous" byte after a doubled 0xFF, so an escaped FF FF is not mistaken for the start of IAC EOR. It then formats every byte as two uppercase hex digits separated by spaces. DS5250Test has the same method, character for character, plus raw(), which turns an int array into shorts, calls receive on the data stream and then setToInitState. The duplication is the whole problem: the two copies are independent, so a change to one does not reach the other.

A shared test helper class, HostSessions, is being introduced in com.ibm.eNetwork for sessions, text and waits. It is the natural home for the record reader, and it already offers receive(ECLSession, int[], boolean). The boolean decides whether end-of-record is also signalled. So in the 3270 test I drop the local read, statically import inbound from HostSessions, and call it at every place read was used. The ByteArrayOutputStream import goes away. I could keep the local method and delegate, but that leaves a name that invites a new copy. A direct static import is cleaner.

The edge case to keep is the one that matters most: a doubled 0xFF must not end the record. The 3270 records contain "FF FF FF EF", where an escaped FF is followed by the real IAC EOR. The 5250 records contain "FF FF FF FF" in the middle. inbound has to keep the same state handling and the same output format, uppercase hex with single spaces and trimmed. Otherwise the unchanged expected strings will fail. In the 5250 test, raw maps to receive with record set to false, which keeps the old behaviour of no end-of-record. The data() helper's comment must now refer to inbound().

No new test is needed. The existing assertions in both suites pin the behaviour down: the Enter record, the short reads "6C FF EF" after PA1 and keyboard restore, Read Modified All, and the 5250 Attn and field records. If they pass unchanged against the shared helper, the move is faithful.